The follow-feed presenter calls that the list view uses to load pages and load more are named as if they returned item counts, yet they actually trigger a feed load. The misleading names make the list view's paging and refresh logic hard to read and easy to misuse. Rename them to say what they do.

At present, FollowListView's data source calls presenter.getFollowFeedCount(). requestPage(refer) and onFinished() call presenter.getItemCount(...). In the presenter, both of these go through queryCount, which calls countProvider.loadFeed(0, from) on a UgcVideoFollowLoader. So the calls start a load of type 0, 1, 2 or 3, and the int that comes back is whatever the loader returns. The view compares that value to 0. Names built on "count" suggest a query with no side effects, which is wrong here. In onFinished, for example, it hides the fact that a type-3 load is being fired.

I'll rename the presenter methods to loadFeed(loadType) and loadMore(), and rename the internal helper and field to match. The view call sites change with them. The comment in onFinished should talk about a type-3 load rather than a refer-3 count. Behaviour doesn't change: the same load types are passed, and the == 0 checks stay as they are. A test should confirm that each view path still sends the same load type to the loader.